Test comments across the suite begin with labels such as "J14:", "J13:" and "J4". Nothing in the code explains these codes, so they mean nothing to readers. The comments should simply describe the behaviour each test checks, with the labels dropped.

In ShareActivityTest, the comments above previewMoreRateGalleryClose and appButtonsShareOrOpenStore both start with "J14:". That tag presumably points to some external journey list, and nothing in the code defines it. The rest of each sentence already says clearly what the test covers, such as preview, More, Rate, gallery and close, or the app buttons sharing or falling back to the store. So the prefix only adds noise and could go stale. The fix is to remove the label and capitalise the first word. I will not rewrite the descriptions or rename the tests.

The same prefixes appear in other test classes, including SketchColorActivityTest ("J13") and MainActivityTest ("J4" through "J8"). Some of those are written without a colon, like "J4 not granted", so I have to handle both forms. I also need to clean up every remaining occurrence so the labels don't survive in a few places. This only touches comments, so test behaviour stays the same and no test changes are needed.